The other-charges screen in the parking app has several rough edges. Each network call starts a fresh request queue. The main thread freezes while the logo for the slip downloads. If loading vehicle types fails, the "Please Wait" dialog never goes away and the user is told nothing. If the operator never touches the payment radio group, the payment method goes to the server as the literal text "null". The logo download also leaves its stream and connection open.

The screen should stay responsive and fail visibly with a "Try Again" message. An untouched payment choice should record cash. This is part of a wider cleanup across the fragments.

Right now `fetchVehicle`, `InsertParking` and `updatePaymentMethod` each call `Volley.newRequestQueue(this.mContext)`. Every call therefore creates a new queue with its own dispatcher threads, which is wasteful, and nothing ever stops those queues. The host activity is `HomeActivity`, and the code already casts to it to call `PrintSlip`. I'll take the queue from `((HomeActivity) this.mContext).getRequestQueue()` and drop the `Volley` import. The other fragments and the `OtherChargesDetail` adapter are being moved to the same accessor. I still need to confirm that `getRequestQueue` exists on `HomeActivity` and creates its queue once.

The freeze comes from `InsertParking`'s success listener. Volley delivers `onResponse` on the main thread, and there the listener calls `getBitmapFromURL`, a blocking `HttpURLConnection` read, and then `PrintSlip`. On a slow network that can hang the UI or trip an ANR.

I considered a Volley `ImageRequest` for the logo, which would keep everything on the queue. The catch is that printing has to wait for the logo, and the other screens are using a plain worker thread for download plus print, so I'll match them. Inside the listener I read the logo URL, and I capture `getActivity()` as `home` before starting the thread. If I called `getActivity()` from the worker, it could come back null after the fragment detaches. The thread then downloads and calls `home.PrintSlip`. Because the listener no longer waits, `hideProgressDialog` now runs before printing finishes rather than after. `updatePaymentMethod` stays independent, as before.

The open question is whether `PrintSlip` can safely run off the main thread. If it touches views or the printer SDK needs the UI thread, it will break, so I need to check it. I also have to confirm that `text1`, `text2`, `text3`, `pcount` and the `bitmap` parameter are effectively final, or Java won't let the anonymous Runnable capture them.

`getBitmapFromURL` currently never closes the input stream or disconnects. I'll wrap the stream in try-with-resources and call `connection.disconnect()` in a finally block. The existing `IOException` catch still returns null, and callers already accept a null logo.

`fetchVehicle`'s error listener only prints the error, so the dialog it showed stays up forever. I'll hide the dialog and show a "Try Again" toast, the same message the sibling fragments use.

The "null" payment method comes from `payment_type` being an uninitialised field that `updatePaymentMethod` concatenates straight into the URL. Defaulting it to "cash" makes an untouched radio group record a real method. The comment in the checked-change listener should then say it starts as cash rather than warn about "null". I should also check that the radio group's initially checked button, if there is one, agrees with cash.

For testing, I want to pin down four things:
- With no radio interaction, the `updatePaymentMethod` URL carries `method=cash`.
- A failed vehicle-type fetch hides the dialog and shows the toast.
- A successful insert returns from `onResponse` without waiting on the logo download, and `PrintSlip` still receives a null logo when the download fails.
- Repeated submits reuse one queue instead of creating more.